The item_deal binding and its sibling bindings implement an unclear interface, x1.a_2, and find child views through x1.b_2.a instead of the standard AndroidX ViewBinding API. They should be real ViewBinding implementations so any code or helper that expects a ViewBinding can use them directly.

Right now ItemDealBinding implements a_2. Its bind method reads R.id.itemMyJob, gets the child through b_2.a(rootView, id), casts the result to DealItemFreight, and throws a NullPointerException built from "Missing required view with ID: " and the resource name when the view is null. The names a_2 and b_2 say nothing about their contracts, so these classes cannot be handed to anything typed against androidx.viewbinding.ViewBinding. I will implement ViewBinding directly and call ViewBindings.findChildViewById. Keeping the x1 types and adapting them would just preserve an opaque layer for no benefit. The lookup, the null check, the error message and the cast all stay as they are. A view under that id of the wrong type still fails the cast before the null check is reached, as before.

ViewBinding requires getRoot(). In this class I need to confirm one exists that returns the FrameLayout rootView. Several sibling bindings, such as BarStatusBinding, DialogTitleBinding and CardSlideItemBinding, get the same swap plus an explicit getRoot override. The modules probably also need the viewbinding library on their classpath, which still needs a look. A test should inflate item_deal and pin down three things: bind returns the DealItemFreight as itemMyJob, the binding is an instance of ViewBinding, and a layout missing itemMyJob throws the same NullPointerException message.